On the booking screen, once the "office updated" dialog is acknowledged with OK, later office updates never bring it up again, so the driver misses changes. Each new update after acknowledgement should show the dialog. The cancel-reason path should also show progress through the current host progress method.

The booking activity uses officeDialogShown to keep the office-updated dialog from stacking. As far as I can tell, pressing OK never clears that flag, so after the first acknowledgement every later update is suppressed. The OK handler in ToolbarClickForwarder calls back into the activity through a static accessor whose name is unclear. I will give that accessor a body that clears the flag and returns false. ExtrasActivity.refreshExtras does the same for its dialogs. I prefer this to clearing the flag when the next update arrives, because that would let a second dialog open while the first is still on screen. A test should show the dialog, press OK, trigger another update and expect the dialog again. It should also check that a second update while the dialog is still open adds nothing.

In the reason-code handling, both branches call showProgress(1000) before changePhase. The first branch takes codes of 1000 and above, subtracts 1000 and uses phase 75. The second takes codes of 0 and above and uses phase 70. ConfirmListener and AppInfoFragment now call onProgress, so both calls switch to onProgress(1000). The negative-code branch only builds a message and stays as it is. Any other showProgress callers in this class still need a look.